The class that passes the attendance summary values to the card and column renderers names its six captured values first, second, third, text, extra and fourth, and its invoke parameters scope, composer and changed. From these names no one can tell which number is the total, which is the abnormal count or what the nullable Integer means. That makes it easy to pass values in the wrong order. I want every field, constructor parameter and invoke argument to carry a name that says what it holds, with behaviour left exactly as it is.

Today ScreenParamsFunction captures three ints, a String, a nullable Integer and a fourth int, along with kind. In invoke it forwards all six, in the same order, to either AttendanceScreenKt.summaryCard (kind 0, scope cast to LazyItemScope) or summaryContent (any other kind, scope cast to ColumnScope). The generic names hide what each slot means. Since the three leading ints share a type, a swapped argument at a construction site would still compile and only show up as wrong numbers on screen.

I'll name the values after what the summary shows: total, normal, abnormal, label, rate, courses. The invoke parameters become scopeArg, composerArg and changedArg, matching the renames going into the sibling lambdas such as ScreenContentLambda, ScreenContentLambda2 and ScreenItemLambda, so every Function3 in this group reads the same way. I'm not rewriting the class structurally. Splitting kind into two classes or adding types is out of scope; this is a pure rename. The constructor's parameter order stays total, normal, abnormal, label, rate, courses, kind, so callers don't change. The switch, the casts and the argument order into both targets are also unchanged. The comment above the switch still holds as written.

I still need to check that the order I'm assigning (total, normal, abnormal, and so on) really matches how summaryCard and summaryContent use their parameters. A name that contradicts the callee would be worse than a neutral one. Since the fields are public, any code that reads them directly must be updated too. A test should build the object with distinct values for each slot and check that both kinds pass them through in order and that a wrong scope type still throws ClassCastException.